Several test classes in the jobs suite end an attempt by repeating the same block of steps. They tap the submit control, read the confirmation dialog's attempted-question count, confirm, and wait for the screen to close. The copies have drifted apart. Some grab the latest dialog right away with a cast, and others wait until it shows. I want every one of these tests to submit the same way, with one reliable wait for the dialog, so the tests are shorter and a change to the confirmation flow only needs fixing in one place.

Right now P11JobsTest has two submit sequences. The first clicks imgSubmit and immediately casts ShadowAlertDialog.getLatestDialog() to AlertDialog with no wait. The second clicks btnSubmit and waits until getLatestAlertDialog() is non-null and showing. Both then check the message "Do you want to submit ?\nTotal Attempted Question - N", press BUTTON_POSITIVE, and wait on isFinishing. P10 copies the no-wait form, P8 waits only for non-null, and P13 waits for non-null and showing on navbtnSubmit. The no-wait form probably only works because the dialog happens to be posted in time. That is fragile.

I'm putting a protected static helper in JobsTestBase that takes the activity, the submit view id and the expected attempted count. It uses the strictest wait, non-null and isShowing, for every caller, which makes the weaker variants consistent. Passing the view id keeps the helper usable for imgSubmit, btnSubmit and navbtnSubmit. Passing just the count keeps each test's expectation visible at the call site and leaves the message text in one place. A shared base method fits better than a per-class copy, since every affected class already extends JobsTestBase and uses its waitFor and pastClickGuard.

The base class needs imports for assertEquals and DialogInterface. P8 loses its now-unused AlertDialog import. The other classes' imports may also need a look for leftovers. The assertions after submission stay as they are: stored TestStatusID, ObtainMark, and settled() where it was already called. The helper itself should fail clearly if the dialog never shows, if the count differs, or if the screen doesn't finish.